The companion object of SetPasswordFragment exposes its view-updating helpers under single-letter names (l, c, k, e, f, h, d, j, g). Nobody reading SetPasswordCallback can tell that case 0 sets the title or that case 6 sets the confirm button's background colour without opening the fragment. Some helpers carry doc comments, but the names at the call sites still say nothing. Each helper should have a name that says what it changes on the password screen, and the callers should read clearly. The screen's behaviour must stay exactly the same.

Each helper in the companion object of SetPasswordFragment is a @JvmStatic function. It takes the fragment and a value, pokes one part of the binding through the nullable _binding, and returns Unit as Any. l sets the title text. c writes the password input, but only when the text differs. k enables the confirm button and sets its alpha to 1f or 0.5f. e and f toggle the error and the confirmation field between VISIBLE and GONE. h sets the error text. d and j set the confirm button's background and text colour. g writes the confirmation field, guarded like c. The code works. The trouble is only the names, which carry no meaning, so the switch in SetPasswordCallback reads as a list of opaque letters.

I mean to rename each function to match the binding property it touches: setTitle, setPassword, setConfirmEnabled, setErrorVisible, setConfirmationVisible, setErrorText, setButtonColour, setButtonTextColour and setConfirmation. I will leave the bodies, the parameter types, the Any return and the @JvmStatic annotations alone. Java callers reach these as static methods on SetPasswordFragment, and Function1.invoke still needs an Object back. Tidying the return types or folding the helpers into the callback would be a wider change in behaviour than this task calls for, so a pure rename is the right size. I keep the "Colour" spelling to match the existing comments.

The other piece that must change with this is SetPasswordCallback. Its invoke switch calls these methods by name for cases 0 through 7 and calls g in the default branch, so every call there has to move to the new names. The default branch's comment says any other number lands there and needs a String, and that branch stays on the confirmation setter. Any other code that calls these helpers by their old letters still needs a look, because a missed caller will fail to compile rather than fail silently.

A test does not need to check new behaviour. It should pin down the mapping in SetPasswordCallback: each switching_field value from 0 to 7 reaches the intended setter, and an out-of-range value writes the confirmation field. It should also confirm that setPassword and setConfirmation leave the field alone when the text already matches.